The story content section refers to text colours through a theme object it never imports, using capitalised names like TextPrimary. Meanwhile other screens use a mix of AppColors, AppColors2 and differently packaged theme imports. The section should use the single shared app theme palette so colours stay consistent.

StoryContentContent draws a bold "故事内容" heading and the story body, both in AppColors.TextPrimary, yet the file has no AppColors import. So it probably resolves against whatever palette is in scope, or not at all. Across the codebase the same colours are reached through theme.AppColors, theme.AppColors2 and app.theme.AppColors2 with capitalised members. That split is the real problem: one visual token lives in several places. The fix is to settle on app.theme.AppColors with lower-camel members (textPrimary, textSecondary, primary). It is not to keep AppColors2 alongside it.

Here I add the app.theme.AppColors import and switch both Text colours to textPrimary. Typography, the 1.5× body line height and the spacing stay as they are. The same rename has to reach every caller that still uses the old names or imports, including title items, story cards, chips, pickers, the generation status and the privacy policy screens. The project should compile with no reference to AppColors2 or the capitalised members left. A screenshot check could confirm that the heading and body colours are unchanged.